The player session code and its tests refer to the Flutter engine and message channel through types with unclear names. For example, the messenger is a type whose methods are called d, e and f. That makes the code hard to read and hard to check against how Flutter actually delivers messages. The player, its session registry and its tests should all use the standard Flutter embedding types: FlutterEngine, FlutterEngineCache, BinaryMessenger and EventChannel. Behaviour must stay exactly the same. Once the production code moves to these types, the tests have to keep compiling and exercising the same scenarios.

PlayerSessionTest builds a CachedEngine in setup and attaches a DartPeer to it. Its start helper passes an M4.f_2 messenger into the session. One episode test also builds an anonymous M4.f_2 named silent, which overrides d, e and f with empty bodies. PlayerActivity is moving to FlutterEngine, FlutterEngineCache, DartExecutor and BinaryMessenger, and it now hands PlayerSession a BinaryMessenger. SessionRegistry.ensureSession is also taking a BinaryMessenger and creating an EventChannel. So this test has to speak the same types, or it will stop compiling against PlayerSession.

The change to the test is mostly mechanical. The engine field and its construction become FlutterEngine, the start helper's parameter becomes BinaryMessenger, and the silent messenger becomes an anonymous BinaryMessenger. Its no-op methods now have readable names: the two send overloads and setMessageHandler, which takes a BinaryMessageHandler. The three-argument send takes a BinaryReply. I still need to confirm that DartPeer.attach accepts a FlutterEngine, since setup relies on it and that class probably changes alongside. RemoteKeysTest and PlayerActivityTest need the same switch to FlutterEngine and FlutterEngineCache.

There is one subtlety that stops me from reusing the new shared no-op messenger here. On the activity side, the no-op messenger answers every send that carries a reply with null, so a sender waiting on a reply still gets one. The "ps-ep-wait" test needs the opposite. Its messenger must never reply, so the session is left waiting after skipEpisode(1, SkipTrigger.MANUAL). If I swapped in the shared instance, the null reply could complete that request and quietly change what the test exercises. So the test keeps its own messenger that ignores everything, including the reply callback.

What the tests should pin down is unchanged behaviour. The earlier part of the episode test should still report nextEpisodeUnavailable with no results recorded. The waiting session driven by the silent messenger should behave as before, with no assertion loosened. The finish, recovery and track tests should still pass against the loopback server and the Dart peer. That would show that moving to the Flutter types left message routing and event delivery through EventChannel.EventSink.success exactly as they were.